The navigation click listener spells out the fully qualified AppCompatActivity type on its field and constructor. That makes it noisy to read and out of step with the other click listeners, which are being tidied the same way. The listener should read cleanly while behaving exactly as it does now.

NavigationClickListener stores a target activity and an int action. Both the public field and the constructor parameter name the type as androidx.appcompat.app.AppCompatActivity in full, even though the file already imports the other classes it uses, such as Intent and View. I want one import of AppCompatActivity and the short name in both places. The resulting bytecode and public API are identical, so callers constructing the listener need no change. The only risk is a clash with another class called AppCompatActivity among the imports. The ones listed here come from android and com.syvimex.memorymaster, so there is probably no clash.

The sibling listeners get the same treatment for their kotlin.jvm.internal Intrinsics and Ref references, which keeps style consistent. No behaviour changes, so no new test is warranted. A compile check plus the existing navigation flow is enough.